Several generated JAXB types carry comments saying their indicator fields are primitive booleans, but the fields are declared as `Boolean` and initialised to `false`. The comments should describe the real declaration, so nobody relies on a false claim about nullability or changes the types based on it.

In this class, `restrictionIndicator` is declared as a boxed `Boolean` initialised to `false`. It uses `@XmlJavaTypeAdapter(value = BooleanXmlAdapter.class, type = Boolean.class)`. The comment still says it is a primitive and cannot be null. The comment on `ValueConditionIndicator` says "a primitive cannot record absence." The behaviour those comments describe is probably right: an absent element leaves the initial `false`, and a missing value cannot be told from an explicit false. But the reason is the initialiser, and probably setters taking `boolean`, not a primitive field type. I want to check the setters and whether `BooleanXmlAdapter` can return null for an empty element. If it can, "never null" would be too strong.

I could instead make the fields real primitives to match the comments. But the adapter is declared for `Boolean.class`, and changing the field type risks altering how JAXB binds and adapts the value. So I am only correcting the wording, keeping the absent-means-false explanation. The same wrong "primitive" wording appears in `PITransitDeclarantDetailsType` and `BuyerSellerRelationDetailsType`, and probably in other types, so I will fix it consistently. Nothing runtime changes. Still, a test should pin that a new object and XML missing the element both read as false, not null.